The click router resets the opportunity search state before it opens the search screen, and today it clears the companion's lists under their internal field names. The splash screen and the filter router refer to the same selections under different names. The reset should use that shared naming, so every caller clears the same selections the same way and search always starts from a clean state.

Before opening OpportunitySearchActivity, ClickRouter clears the companion state: the selected opportunity ids, the query, and then countryNames, specialityIds, opportunityTypeIds, eduLevelIds, selectedFilterItems, languageIds, nationalityNames and fundingIds. After that it sets the remote, open and featured flags to false. The companion is getting read-only aliases that return the same ArrayList instances: selectedCountries, selectedFields, selectedTypes, selectedLevels, selectedFilters, selectedLanguages and selectedFunding. Clearing through an alias clears the underlying list, so behaviour does not change. I'm switching this router to the alias names so it matches the splash screen and the filter router. I'm not renaming the fields themselves, because Java callers probably still rely on the @JvmField ones.

nationalityNames has no alias, so I'm leaving it as it is, and the boolean flags stay as they are. A test should open search after earlier filters were applied and confirm that every list starts empty. The OpportunitiesTest check, which goes back and taps show_all_opp and expects three titles, checks only the number of titles, not that every list starts empty.